The recommend feed fragment no longer compiles against the updated shared classes it uses: the video controller, the feed list adapter, the pager and the app constants now expose their values differently. The fragment needs to build again with exactly the same behaviour: refresh-time video stopping, the score feed at the top, the "bts" paging extra and the new-feed-UI background.

Today RecommendFragment reads several collaborator values in two accessor styles. It reads mVideoController.pageTag and currentPageName as properties, and mFeedListAdapter.scoreFeed as a property. It calls mPager.getTimestamp() and AppConsts.getUseNewFeedUiAbValue() as getter functions. Kotlin lets Java getters be read as properties. It does not do that for a Kotlin function named getX, and a Kotlin property cannot be called as getX(). So once those classes declare these members the other way round, probably as Kotlin functions versus Kotlin properties, each call site here breaks. The fix is to match each call to how the member is now declared. The video controller and adapter become function calls, and the pager timestamp and AB value become property reads. I could add alias accessors in the shared classes, but that leaves two spellings for one value, so I'd rather change the callers.

Nothing else about the logic should move. On a non-load-more refresh, the player stops only when the page tag equals the current page name and the video isn't released. The score feed still goes in at index 0. "bts" still carries the pager timestamp, and the gray background and item decoration apply only when the AB value equals 1. FollowFragment, FrequentVisitFragment and BaseVideoFlowFragment need the same kind of update. Beyond a clean build, tests should pin down the refresh stop condition and the bts value handed to the detail screen.